Operators can't sign in with their PIN on this device, because nothing looks up a downloaded operator by PIN. There is also no way to save changes to a stored operator. The login and settings screens need both, so a PIN resolves to its operator, or to nothing, and edits persist.

Today `UserRepositoryImpl` exposes flows that read users by id and look up a user's group through `usrGrpDao`. It has no lookup by PIN and no write path. The `UserRepository` interface is gaining `getUserByPin` and a suspend `updateUser`, and the DAO is gaining a single-row query that returns a nullable `UserEntity` for a given pin. So the implementation has to fill those in.

For the read, I follow the existing pattern: a `flow` that emits once, mapped with `UserDataMapper.fromDbToDomain`, `flowOn(ioDispatcher)`. It emits null when no row matches, so an unknown PIN becomes a null user rather than an exception. The update is a one-shot write, so a suspend function inside `withContext(ioDispatcher)` fits better than a flow. It calls the base DAO's `update` with `fromDomainToDb`, which probably matches rows by id. Tests should check three things: an unknown PIN emits null, a known PIN emits the mapped user, and `updateUser` changes the stored row.